When the playback speed is switched during normal playing (after first screen or after a buffer finishes), the playback report ends at the position of the last recorded event, not at the moment of the switch. The report should end at the speed-switch time so that the logged playing duration is accurate.

In innerSwitchSpeed, the first step after the isInvalidateState() check is stateMachine.resetStateWithProgress(time). If the last state is BUFFER_START, it advances and reports a SWITCH_SPEED stop with that time. In the branch where the last state is FIRST_SCREEN or BUFFER_FINISH, it calls resetStateWithProgress again with stateMachine.toProgress. That overrides the switch time with the last event's position, so the playing segment ends early and undercounts the time played at the old speed. The existing comment even describes this behaviour.

The fix is to pass time again in that branch, the same as the buffering branch does. I keep the second call rather than removing it, so that whatever else resetStateWithProgress does still happens right before advanceAll. Removing the call would probably work too, but keeping it is the smaller change. I also update the comment to say the report ends at the switch time. A test should switch speed while playing and check that the reported end progress equals the switch time, not the last event's progress.